The hand-written Parcelable readers for nested models reach into each element type's companion CREATOR field. That breaks once those element types use @Parcelize and no longer expose a Kotlin-visible CREATOR. Nested items, such as the JalsaVelScreenInfo list in JalsaVelScreenResponse, should keep deserializing from a Parcel exactly as before.

JalsaVelScreenResponse rebuilds its optional list of JalsaVelScreenInfo from a Parcel by hand. It reads a size and then calls JalsaVelScreenInfo.CREATOR.createFromParcel once per element. If JalsaVelScreenInfo is, or becomes, a @Parcelize class, its generated CREATOR is not visible from Kotlin source. Probably the companion accessor no longer compiles. The kotlinx.parcelize parcelableCreator<T>() function resolves the creator for any Parcelable type, whether @Parcelize or hand-written. So I swap only the creator lookup. The null check, the size read and the per-element loop stay as they are, and the wire layout does not change. I also add the import.

The same pattern shows up in many other response and model classes: FavoriteClub, InformationListResponse, OthersResponse, PickupResponse, MatchesClubsMatchItem and others. They need the same swap. In MatchesClubsMatchItem, the ClubAwayClubItem.CREATOR call probably still needs a look. A test should write a response with null, empty and multi-element lists, read it back, and assert equality.